The frame editing screen and its related classes rely on bare magic values. Frame types 2 and 4 mark frames and filters, 203 identifies the crop result, and "_image_location_" is the key for handing the saved file to the share screen. These meanings are only recorded in comments, so code can drift out of sync across files. Replace them with named, shared definitions so intent is clear and consistent, without changing behaviour.

Right now FrameEditingActivity compares `frame.getType() == 4` to detect filters. It matches requestCode against 203 for the crop result and puts the saved path under the literal "_image_location_" before starting ShareActivity. The same numbers appear elsewhere. FilterTask sets type 4 on filter items, BrowseFrameAdapterImpl picks the frame view for viewType 2, and FrameEditingViewImpl hides the list for type 2. A typo or a changed value in any one of these places would silently break the pairing. I'll add TYPE_FRAME and TYPE_FILTER on Frame and an EXTRA_IMAGE_LOCATION on ShareActivity. ShareActivity's reader must use the same constant. For the crop code I'll use the cropping library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than defining a local 203, because the library owns that code. The `// 2 = gallery, 1 = camera` comment stays, since those are our own codes.

While touching FrameEditingViewImpl I'll also replace the bare 0 orientation argument to EqualSpacingItemDecoration with its HORIZONTAL constant. I still need to confirm that this constant resolves to the same behaviour as 0 today. Tests should pin the constant values (frame 2, filter 4, crop 203). They should also check that filter selection doesn't change the selected frame, that frame clicks hide the list, and that ShareActivity receives the path.